Across the codebase there are many casts that do nothing: `Math.pow` results already typed double being cast to double, and generic collection elements cast to their own type. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out without changing any behaviour.

In DiscreteChanceNode, the step that extrapolates a new value, and the one that extrapolates a new upper limit, divide `(2. * down - up)` by `(double)Math.pow(10., pow)`. `Math.pow` already returns a double, so the cast does nothing and only adds noise. Dropping it leaves the arithmetic identical. The comment's example still holds: prev 0.5 and value 1.5 give 2.5. The `upLimVal != Domain.INFINITY()` guard and its else branch stay as they are.

I am keeping this to removing redundant casts and not touching the logic around them, so the work stays a pure cleanup. The same sweep covers the other classes. Some primitive casts there, such as `(double) 2` inside `Math.log`, I leave alone where I'm not touching them. The main risk is removing a cast that actually widens an int before a division, so I check each operand's declared type. No new tests are needed, but the existing tests around the extrapolation should still pass unchanged.